Using the hammer on a block that yields sulfur can leave a phantom sulfur stack in the player's inventory. The client rolls its own random count and adds it locally, and that stack does not match what the server grants. Only the server's grant should appear, so inventories stay consistent.

Right now giveItems sets the sulfur stack's count with world.field_9229.method_39332(0, 3 + lvl) and then calls method_7394 on the player's inventory without any side check. The use path runs on both client and server. The existing comment even says the item grant runs on both sides, and only method_7956 is server gated. Each side rolls its own random count, so the client adds a stack the server never agreed on. That is a ghost stack, and it lingers until the inventory resyncs.

The fix is to gate only the inventory insertion on !world.field_9236. The block replacement and the hit sound should keep running on both sides, so the client still gets immediate feedback. Gating the whole method would lose that. I also need to correct the comment near the replacement so it says the grant is server gated too. A test should use the hammer on a sulfur-yielding block and check that the inventory holds exactly the server-rolled count, with nothing extra on the client.